The camera and image-upload code passes bare numbers around: 815 for the image-capture request code, and 1, 2, 3 and 5 to tell ImageHelper whether an image is a cookbook cover, a recipe step, a profile picture or a recipe cover. Nobody reading a call site can tell what those numbers mean, and a mistyped number silently reads or writes the wrong stored image. Every caller should state its request code and image kind by name, with no change in behaviour.

In this step-detail activity, the number 2 appears three times. It goes to ImageHelper.getScaledAndCropedBitmap when saving on back press, to getCameraBitmap when the camera result comes back, and to startUploadImageIntent when the image is tapped. onActivityResult checks for requestCode 815, which the helper presumably uses when it launches the capture intent. Nothing links these literals to their meaning, and every screen that takes pictures has its own copies: cookbook 1, step 2, profile 3, recipe 5. The request code has to match whatever startUploadImageIntent passes internally, or the result is ignored. I'll add named constants on ImageHelper, CAMERA_IMAGE_TYPE_STEP and its siblings plus REQUEST_CODE_IMAGE_CAPTURE, and use them everywhere.

I'm keeping plain int constants rather than an enum. The helper's signatures stay the same, and the values behind the names must stay exactly 1, 2, 3, 5 and 815, because the helper probably keys stored files on the type. Renumbering them would orphan images saved before an update. The same cleanup applies to the 4711 request code used for choosing a cookbook. The calls in the cover fragment, cookbook edit, profile edit, split delegate and the "yeah" activity need the same edits. The helper internals should use the constants too, which still needs a look. A test should confirm that the constant values equal the old literals and that a capture result is still routed to setImageFromStorage.